Several methods in the authenticated business delegate put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis rules. The methods should return the expression directly, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

Two methods in AbstractAuthentifieBusinessDelegate show the pattern. One asks sessionMgr.setSessionToStore for the session of the current id and builds a SessionAuthenticationToken from its principal, authorities and session id. It stores that in a local named token and then returns token. The other gets the client address from AcegiHelper.gimeCurrentAddress and calls lotEtiquetteManager.creerEtiquette. It keeps the ShelfLabelInitialization in a local and then returns it. Neither local is read anywhere else, so each one only adds a line. The same cleanup is being applied across other classes, such as SessionProviderAvecMotDePasseImpl, SpoolerWatcher and UtilisateurDaoImpl, and this file should match them.

I'm keeping the `session` and `nameClient` locals. `session` is read three times, and both have comments that explain where the values come from. Only the immediate return of a just-assigned value goes. Nothing changes about evaluation order, exceptions or return types, so no callers need updating. A test can assert that the returned token carries the stored session's principal, authorities and id. Another can assert that the label method passes the current address as the client name and returns the manager's result unchanged.